The SMS verification-code countdown on the phone-code login screen exists only as a suspend function. The screen starts its coroutines through StatUtils.launchCoroutine, which expects a coroutine body object, so the countdown cannot be started from there. It needs a form the activity can pass in, so the "Get code" button counts down after a code is requested.

Today `LoginCountdown` is a top-level suspend function. Given the `PhoneCodeLoginActivity`, it loops with `delay`, decrements `activity.counter` and sets `btnGetCode` text to the remaining seconds, or back to "获取验证码" when the count reaches zero. The doc comment says it runs 60 times. The launcher the activity uses, `StatUtils.launchCoroutine`, probably takes a `(CoroutineScope, Continuation<Unit>) -> Any?` body rather than a suspend lambda. That is the gap. I'll add a class with the same name that implements `Function2` of that shape and holds the activity. Its `invoke` wraps the existing suspend function in a suspend lambda and calls `startCoroutineUninterceptedOrReturn` with the given completion. That returns either the suspension marker or the result, which is exactly the contract a raw coroutine body needs.

I'm not duplicating the countdown logic, so there stays one source of truth. The constructor's `completion` argument goes unused, and I'll leave it only to match how the activity probably builds it. I still need to check the call site in `PhoneCodeLoginActivity`. A test should check that after 60 ticks the counter is zero and the button shows "获取验证码".